The web tab test points its tab at a hard-coded local address on port 1, where nothing is listening. The page it checks can never actually load. The test should point at a real local server that serves the guide page, so it exercises a working web tab.

Right now aWebTabOpensItsUrlInAWebPage takes tab 6, marks it as urlType 1, and sets its url to a fixed loopback address on port 1. Then it checks that switchTab succeeds and that the WebFragment tagged with that url is visible. Nothing serves that address, so the test only proves that a fragment gets created, not that a reachable page is wired in. Other tests already use StandInServer for this. I'll build the url from StandInServer.start().baseUrl() plus "/files/guide.html", and the method now needs to declare throws Exception because starting the server can throw.

The fragment is looked up by the same tab.getUrl() string, so the dynamic base url flows through on its own. In the help video test, I'm comparing against the base url system property instead of calling start() a second time. That probably means the server publishes its address there once it starts, and it suggests start() should not be called repeatedly. I should still check that. The web test should pin down that switchTab returns true and that the fragment for that exact url is visible.